On the scrolling-list version of the sticky-note widget, tapping the note text does nothing. Tapping a note should open its editor, the same way the edit bar does on the other widget layout. Without that, users of the list layout have no obvious way to edit their note.

The RemoteViewsFactory in RVF builds each row as a RemoteViews with three text views: text_left, text_center and text_right. It sets the text, colour and size on them, and the note's gravity decides which one shows. Nothing in the row sets a click action, though. A list widget's rows cannot carry their own PendingIntents. The provider probably sets a pending-intent template on the list, and the host only fires that template for a row view that has been given a fill-in intent. So taps on a row currently go nowhere.

The fix is to call setOnClickFillInIntent with an empty Intent on all three text views. An empty intent is enough because the template already holds the widget id and the editor target. Setting it on all three means the tap works whichever gravity is visible. The provider side still needs a look to confirm that it really sets the template for the list. A test should apply the row from the service's binder inside the widget's ListView, click the note, and check that WidgetConfig is started with the matching "widgetid".